On the language selection screen, the progress dialog that appears while the language change is sent to the server never goes away if the request fails or the server returns an HTTP error. The user is left stuck behind a spinner. The dialog should close in those cases too.

In SelectLanguageActivity, the Retrofit callback for the UserProfileResponse call shows a dialog before the request goes out. Today, onResponse returns early when response is null or not isSuccessful() and never touches the dialog. onFailure only prints "data retrieve failed". So any network error or non-2xx response leaves the dialog on screen for good. The success path probably dismisses it further down, but I still need to look at the branch where the body's Status is not 200 to be sure it dismisses as well.

The smallest fix is to call dialog.dismiss() in the early-return branch of onResponse and in onFailure. That puts the dismissal next to each exit, and I don't have to restructure the callback. A single dismiss at the top of onResponse would also work, but it would close the dialog before the body is checked, so I am not doing it that way. A test should check that the dialog is no longer showing after a failed call, after an HTTP error response and after a null response.